In CreateOpController, processIncompleteTransfer names its operation id parameter `oid`. That short name is easy to misread and probably doesn't match how operation ids are named elsewhere in the class. The parameter, its javadoc and its uses in the log messages and the operation lookup should use a clearer, consistent name. Behavior must not change.

processIncompleteTransfer takes an int `oid` along with the progress window, zone id and site id. It logs a warning that includes the id, looks the operation up through OperationsManager.instance().findOperation, and, if nothing is found, logs an error that includes the id. The javadoc `@param` tag also says `oid`. The abbreviation reads poorly next to `zoneId` and `siteId`. I'm renaming it to `opId` so the parameters follow one pattern. I'm not using something longer like `operationId` because `opId` matches the existing `op` local.

The name is only a parameter name. Java callers pass arguments by position, so no call site or override signature changes. Any subclass overriding this protected method keeps working. Within the method I need to update every reference: the javadoc tag, the warning message, the findOperation call and the error message. Missing one in code would not compile, so the compiler will catch any leftover `oid` outside the javadoc. The log text and lookup result stay exactly the same. No new test is needed, and existing behavior around incomplete transfers should pass unchanged.